The ranking loader and several other view models publish UI state through an opaque androidx.lifecycle type named x_2 and a method k. The name hides what the type is, so the code is hard to read and maintain. These call sites should name the real LiveData type and its posting method.

Today loadRanks in RankingTabViewModel takes its result holder as x_2<UiState>. It calls result.k(...) to send RankingStateLoaded once the lists and cache are updated, and ErrorState when no data comes back or the API returns an error. Nothing in this file says what x_2 or k are. The way they are used, an androidx.lifecycle holder written from inside a suspend function, fits MutableLiveData and postValue. postValue is the right one here and not setValue, because these writes can come from coroutines that are probably not on the main thread, and setValue would fail off the main thread.

I'll switch the import and the parameter type to MutableLiveData, and each k call to postValue, without touching when or what gets sent. The same rename has to reach every caller and collaborator, including HomeMatchViewModel, PlayerInfoTabViewModel, PlayerListViewModel, and the Java AdCallback and ActionDispatcher with their raw casts, so the types still line up when compiled. A test should check that the posted UiState sequence matches the old one for success, empty data and errors.